The missile behavior class still uses the old mesh cache, the old transform type and the old spinner and tracker calls. The rest of the behavior package, including the guided, spawn and launcher behaviors, is moving to the shared frame type and the new content asset holders. Once the old API is gone, this class no longer compiles. Port it to the same API so missiles still spawn from each labelled launch point on the source model, follow the source as it turns, and show the missile mesh on their spinners.

Right now MissileBehavior reads every model label that contains "missile" and copies the frame at the same index into missilePaths as a new Transform. When it fires, it builds each sprite from Transform.relativeMatrix(source.getOrientation(), path), passes tracker.missileOffset and 30.0f, and sets the acceleration to (0,0,-30f). For the visuals, it attaches a Spinner to the model's own frame, starts it with setInitialSpin(0f) and gives it MeshCache's missileMesh. Every one of those names belongs to the API the sibling behaviors are leaving.

I'm following the same mapping the other behaviors use rather than keeping a local adapter around the old calls. Transform becomes Frame, relativeMatrix on the orientation becomes Frame.transformBy(source.getBones(), ...), the spinner is started with setAlpha(0f), and the missile mesh is set through setParent(MissileAssets.getInstance().missileMesh). The tracker field becomes tracker.distance. That last one needs care: GuidedBehavior passes tracker.distanceOffset in the same position, so I still need to check that distance is really the offset this behavior meant and not another quantity. I also want to confirm that setAlpha(0f) gives the same starting angle that setInitialSpin(0f) did.

The casts only hold if model.frames stores Frame instances at every index whose label contains "missile", so the model loader probably needs a look. The 30.0f and -30f constants and the label matching stay the same. A test should check that each spawned sprite starts at the source bones transformed by its path frame, and that there is one spinner for each missile label.